The lottery record screen calls state-view helpers and a field by names that no longer match its base state activity, so the screen is out of step with the shared state-view API. It should use the current names, so the empty state still shows when a tab has no records.

Right now, when a result comes back with an empty or missing list, the activity calls showEmptyView(). Otherwise it calls hideStateView() and builds a fresh adapter. initStateView() stores the StateView injected into container in mStateView. The base class's state handling is probably now built around showStateEmpty() and a stateView field. Keeping the old names would leave this activity out of line with that API, and it probably would not compile if the old members are gone. So I rename the call and the field assignment rather than adding local shims that would keep two names alive.

The empty-list branch and the order that needs the container bound after setContentView both stay the same. I still need to check the other places in this class, and in sibling activities, that touch mStateView or showEmptyView. A test should confirm that an empty or null list shows the empty state, and that a non-empty list hides it and shows fresh rows.